The family tree view can misbehave or crash when the member list is rebuilt, or the "add" ball is shown or hidden, while the ball collection is being used from another thread. These updates to the family tree's ball collection need to be thread-safe, so the view stays consistent and stable.

FamilyTreeSystem extends ParticleSystem and keeps its particles in mBalls. setFamilyInfo clears mBalls and rebuilds it, starting with the logged-in user's ball and then the members. removeAddBall and showAddBall remove or add addBall directly. These calls probably come from the UI or data-loading side, while the particle system probably iterates or updates mBalls on a rendering or simulation thread. Nothing guards these changes, so a rebuild that overlaps an iteration can throw a concurrent modification error or leave a half-built list.

The smallest fix is to make these three mutators synchronized on the system instance. That only helps if whatever reads mBalls also locks on the same object. I still need to check how ParticleSystem walks mBalls and whether it already synchronizes on this. If it doesn't, the readers need the same lock, or the list needs a concurrent or copy-on-write type instead. A test should call setFamilyInfo repeatedly, and toggle the add ball, while another thread iterates the balls, and assert there are no exceptions and the list ends complete.